In the feed comment list, the expanded or collapsed state of a comment's replies leaks between rows as the list scrolls. When a row view is reused for another comment, that comment can show all its replies even though the user never expanded it, or the reverse. Also, if replies are still loading when the row is reused, they can be added to the wrong comment and shown under it. Each comment should keep its own expanded state, and loaded replies should always land on the comment that asked for them.

Right now the holder creates its nested `subCommentAdapter` and click listener only on the first bind. On later binds of a recycled holder, it picks between `getDisplayAllSubComents()` and `getDisplaySubComents()` based on `subCommentAdapter.isExpanded()`. That flag belongs to the view, not to the data, so a comment bound into a holder that was expanded for an earlier comment shows its full list. The click listener makes this worse. It calls `setShowAll` on the `comment` it captured at first bind, which is probably the holder's first comment, and not on `CountryCodeViewHolder.this.comment`, the comment bound now. So the model's show-all flag never reliably matches what the user tapped.

I'll make the comment's `isShowAll()` the source of truth. In the listener, I also set show-all on the currently bound comment. On rebind, I sync the adapter with `setExpanded(comment.isShowAll())` and choose the list from the same flag. I'm keeping the adapter's expanded flag because the adapter probably uses it, so it has to follow the model. Recreating the adapter on every bind would also fix the state, but it throws away the reuse that the null check exists to give.

`loadSubComments` has the same recycling problem. The request is built from `comment` at call time, but the success callback appends to whatever `comment` holds when the response arrives. I'll capture the comment in a final local before subscribing, append the results to that captured comment, and in `onEnd` only refresh `subCommentAdapter` if the holder still shows that comment. If it doesn't, the data still goes to the right comment and shows when that comment is bound again. A test should expand one comment, rebind the holder to an unexpanded comment, and check that the short list appears. It should also start a reply load, rebind the holder before the response arrives, and check that the replies land on the original comment and the new row's list stays the same.